UMLButton has two faults. When a style class is removed from the button, it stays on the circle and the label. Every change re-adds all classes, so duplicates pile up. Clicking the button also hands the action handler an event whose source is the inner mouse handler rather than the button. Styling should follow the button's classes exactly, and listeners should see the button as the source.

Right now the style-class listener ignores the Change it receives. On every change it loops over the full getStyleClass() list and adds each class that does not end in "-container" to circle and label. Because add is called again each time, a child's list probably collects repeated entries. Nothing is ever taken off, so a removed class keeps styling the children. I'll walk the change with while (c.next()). For each entry in getRemoved() I remove it from both children, and for each entry in getAddedSubList() without the suffix I add it. Removing a "-container" class from the children does nothing harmful, since it was never copied. A plain remove takes off one occurrence, which matches one add per added entry. UMLObject, UMLAction and UMLStop have the same listener and need the same fix.

In the mouse handler, `this` inside the anonymous EventHandler refers to the handler itself. I'll pass UMLButton.this instead, and UMLObject and UMLAction get the same treatment. A test should check three things. Adding a class puts it on circle and label exactly once. Removing it clears it from both. A click delivers an ActionEvent whose getSource() is the button.